The compiled root fields of the generated GraphQL queries get their parent type through opaque calls like `isDebug.AuthFailureError.values()`. It is hard to tell which schema type each field hangs off. Root fields should refer plainly to the schema's Query type, so the operation definitions are readable and consistent.

In `TimeoutError`, `rootField()` builds a `CompiledField` whose `type` comes from `isDebug.AuthFailureError.values()`. The name gives no hint that this yields the Query object type, and the `isDebug` import exists only for that call. Sibling operations such as `NgpPublicUsersQuery` and `GetAggregatedStatValueQuery` use the same pattern. The mutations do the equivalent through `logW.valueOf.AuthFailureError()`. I am replacing all of these with direct references to the named schema objects, here `com.netflix.nfgsdk.internal.graphql.data.a.Query.type`.

I write it fully qualified rather than importing it because the file already imports apollo's `Query` interface, which the class implements, and a second simple `Query` would clash. With that, the `isDebug` import has no remaining use in this file and should go. The field name expression and the selections from `logVx.NetworkError()` stay as they are. A test should check that `rootField().type` is the same object the schema exposes as the Query type.